When MQCHLLIB names a channel table folder without a trailing separator, the adapter builds a wrong path to the table named by MQCHLTAB and cannot connect. Folders given this way are normal, so this should work. The test suite also needs a way to run a step through such a channel table, so the case stays covered.

Today the adapter builds its channel table URL by putting "file:///" in front of MQCHLLIB and MQCHLTAB joined as plain strings. A folder without a trailing separator runs straight into the file name, and the table is never found. I am changing that to build the URL from a File of the folder and the name. The test base already has runProcess against the test server, so I am adding a helper next to it. The helper writes a JSON channel table into the given folder. The table has one client connection channel, SYSTEM.DEF.SVRCONN, pointing at the test server's port for queue manager QM1. The helper then sets MQCHLLIB to the folder as toString gives it, with no trailing separator, and sets MQCHLTAB to the file name.

I am adding a helper rather than making every test set the properties, because these are JVM-wide system properties. The helper clears both in a finally block so they do not leak into tests that connect directly. I probably still need to check that SYSTEM.DEF.SVRCONN is the channel the test server accepts. The new test in the adapter's test class should use a TempDir folder and show that a step run through this helper succeeds.